The activity detail screen no longer builds against the current helper and base-activity APIs. Login status, the current user and the title bar are now reached through explicit function calls rather than property-style access. The "rule" tap also calls a scroll method that does not exist on the scroll view. The screen should compile again and behave as before: buying checks only for logged-in users, sharing appends the user id, and tapping rule jumps to the bottom.

Right now the activity reads ZytUserHelper.isLogin and ZytUserHelper.user as if they were properties, and touches titlebar as a property inherited from ZytBaseAct. Those accessors probably became plain Kotlin functions, which is why property syntax no longer resolves. Sibling activities need the same kind of edit: they switch to getTitlebar(), and their bgColor and rightCusView property writes become explicit setters. So the fix here is to call isLogin(), getUser() and getTitlebar() directly. I could add extension properties to keep the old syntax, but that would hide the real API and differ from every other screen. The rule branch calls mScrollView.l(130). That name is unclear and is not a ScrollView method. What's intended is fullScroll, and 130 matches View.FOCUS_DOWN, which scrolls to the bottom where the rules sit.

Behaviour must stay identical. queryActIsBug still returns early for logged-out users. The share path still force-unwraps the user, which relies on callers checking login first. The title bar still gets the act-detail title, a 30dp share icon and this activity as the right listener. The repeated getTitlebar() calls presumably return the same instance, but that is worth a quick look. Other callers of the helper probably need the same edit. A check should confirm the screen builds, the logged-out path skips the purchase query, and tapping the rule item scrolls to the end.